The run manifest that `RunInfo.toManifest()` produces has the wrong element names. The tag for each field is looked up with the field's current value. The lookup table is built in the constructor, while all fields are still null. So every entry lands on the same null key, and only the last one ("qualityScoreVersion") survives. The run type, accession prefix, run name, analysis name and path should each appear inside their own element (run_type, accession_prefix, run_name, analysis_name, path, qualityScoreVersion). Each element should hold the field's value, so that anything reading the manifest finds the data where it expects it.

Right now the constructor calls `runNameMap.put(runType, "run_type")` and so on, using the field values as keys. At that point they are all null, so the map ends up with the class-name entry for "run" plus a single null key mapped to "qualityScoreVersion". `toXMLQuote(String)` then does `runNameMap.get(fieldName)` where the argument is actually the field's value, and it wraps that same value. A real value like a run name is not a key, so the lookup returns null and `toOpenQuote(null)` probably yields a meaningless tag. A value that is still null hits the null key and gets the qualityScoreVersion tag, and the body becomes the text "null". In neither case does the element name match the field.

The root cause is using values as keys. I'm keying the map by stable field names ("runType", "accessionPrefix", "runName", "dataProcessingName", "runPath", "qualityScoreVersion"). This way the map no longer depends on when the constructor runs. I considered moving the puts to after the setters, but that would still key by values that change and collide. Instead I'm adding a two-argument `toXMLQuote(fieldName, value)` that looks up the tag by name and writes the value inside it. `toManifest()` then passes each field's name alongside its value. The single-argument overload stays, though with this fix it probably has no remaining callers in the class. Its comment should describe what it does, which is wrap the key itself in its tag, rather than describe the old bug.

One edge case remains: a field that is still null will now sit in the correct element, but its body will be the string "null" because of the concatenation. The "run" open and close tags still come from the class-name key and do not change. A test should set every field, call `toManifest()`, and assert the exact output. That means each value appears between its own open and close tag inside "run", and qualityScoreVersion carries its own tag.